Null checks and equality comparisons are spread over several look-alike helper classes named Preconditions, living in different packages and not even sharing method names: some call `areEqual`, others `equal`. This file's `getLabel` and `getIconName` rely on one of them. All of these call sites should use one shared, standard helper for rejecting null arguments and for null-tolerant equality, so behaviour is the same everywhere and the duplicate helpers can eventually go.

Right now `getLabel` and `getIconName` take a `Locale` and first reject a null `pref` through `util.Preconditions.checkNotNull`, passing a message built from `e_2.F0`. Each then compares the locale's language to a key string with `Preconditions.areEqual`. `getLabel` returns from `primaryNames` when they match. `getIconName` picks `secondaryNames` when they match and `fallbackSecondaryNames` when they don't. Other classes do the same job through `checks.Preconditions` or `gn.Preconditions`, and one of them calls `equal` instead of `areEqual`. That inconsistency is the problem.

I'm moving everything onto `kotlin.jvm.internal.Intrinsics`, which already offers `checkNotNull(Object, String)` and a null-tolerant `areEqual`. The other route would be to keep one of the existing local classes and point the rest at it. I'd rather depend on the runtime's own helper than pick one of several homegrown copies whose exact behaviour would still need checking. Here the swap is one import plus four call sites. The message expressions and the branching stay untouched, so the only possible difference is in the helper semantics. I still need to confirm that the old `areEqual` and `checkNotNull` treated null the way `Intrinsics` does, and what exception type the old check threw.

The same swap is needed in the other classes that import a Preconditions variant. After that, I should see whether those helper classes have any remaining users. For this file, a test should pin down three things: a null `pref` still throws from both methods, a locale whose language matches the key yields the primary or secondary names, and any other locale falls through to the remaining branch.